The story screen's music toggle sets its mute and audio icons from hard-coded numeric resource IDs. These numbers are fragile: if the resources are regenerated or reordered, the button can show the wrong image or fail at runtime. The icons should be tied to the actual drawables by name.

In StoryMusicToggleListener the click handler switches on BackgroundMusicState.muted. When music is on, it sets the flag, sets the background of activity.musicToggle to 2131165382 and stops the music. When muted, it plays "backmusic.mp3", clears the flag and sets the background to 2131165266. Those literals are generated resource IDs frozen into source. Nothing ties them to a particular drawable, so any change to the resource table quietly breaks them. I'm replacing them with R.drawable.mute and R.drawable.audio, which means importing com.priririo.maths.R. That keeps the IDs resolved at build time.

StartMusicToggleListener uses the same two literals on activity.musicImage and gets the same fix, so the two screens stay consistent. Other files probably embed raw IDs as well and still need a look. The toggle logic itself doesn't change. A test should tap the toggle twice and check that the background comes out as mute and then audio, with the muted flag flipping each time.